When starting a new conversation fails and the call is retried after the error is handled, the retry only has the message text and the source to work with. The attachment's download URL and the pending message object are dropped. A retried start can then go out without its attachment, or leave the screen with no message to match to the response. A failed start should be retried with exactly what the user sent, attachment and pending message included, so nothing is silently lost.

Today onStartConversationError puts PARAM_MESSAGE, PARAM_CONVERSATION_SOURCE and PARAM_CONVERSATION_SOURCE_ID into the Bundle it hands to handleError under "Start_Conversation_API". The subscribe call that triggers it already has downloadUrl and messageV2 in scope. The success path passes messageV2 to onConversationStarted. The error path throws both away, so whatever replays the start from the bundle cannot rebuild the same startConversation(message, downloadUrl, messageV2, sourceType, sourceIdValue) call.

The simplest fix is to pass downloadUrl and messageV2 into the error handler and store them in the same bundle. The URL goes in as a string under PARAM_MESSAGE_URL and the message as a Parcelable under PARAM_MESSAGEV2. The alternative is keeping the last pending message in a presenter field. That would break when a second start is attempted before the first retry runs, and the bundle is already the mechanism the retry path is built around. This probably relies on MessageV2 being Parcelable, which I need to confirm. Both values can be null, since a text-only message has no URL, and putString and putParcelable accept null. The retry side has to read them back with the same keys and tolerate their absence.

The retry override is also renamed from retryFailedApi to retryFailedCall. That means the base presenter contract and every other implementer have to be renamed together, and the comment pointing at the reader updated. I still need to check that its "Start_Conversation_API" case reads the two new keys and forwards them. A test should fail a start that has an attachment, trigger the retry, and assert that startConversation receives the same URL and the same MessageV2. It should also check a text-only start retries with nulls.